The long-press menu on a comment in the moment comment reply screen no longer fits the activity it serves. The activity now routes comment state through its presenter and has renamed several helpers, so this menu listener's translate, delete and show-original actions call members that no longer match. The listener needs to work against the activity as it is now. Translating, copying, deleting and hiding a translation from that menu should behave as before, including the delete analytics report. Some other code also needs to read the listener's activity and moment id.

Today the listener switches on the clicked item's id, which it compares against R.string values. For the translate entry it builds a key with MomentCommentReplyActivity.formatMomentId(momentId) and takes the current TranslateBean from activity.getCommentView(). If there is no bean yet, it creates a placeholder holding the waiting text at position 0 and shows it through the comment view. It then sets flags, refreshes the list and calls Translator with the activity's reply listener and activity.getTranslateErrorHandler(). The delete entry reports an analytics event using getReportType, but only when a current moment exists. After that it asks the comment view to send the comment. The show-original entry reads the bean from the comment view again.

The activity side is being reworked around a presenter. It imports MomentCommentPresenter3 and SnsCommentView, and the sibling handlers CommentInputHandler and ReplyCommentActionListener2 are moving from getCommentView() to getPresenter(). Alongside that, getReportType becomes getSourceType, getActionType becomes getType, and the static trackEvent helper gives way to calling IGGAgent directly. This listener still uses the old names, so it has to follow the same move. That means getPresenter() for getTranslateBean, showTranslation and sendComment, getReplyMoreKey in place of formatMomentId for the translation key, getRefTracker() as the last argument to translate, and getSourceType for the reason code.

I am keeping the fix to a one-for-one rename and not reshaping the logic. The sibling handlers make the same swaps and leave their control flow alone. Keeping this listener in step means all the comment listeners agree on one activity surface. I still need to check that getReplyMoreKey produces the key format the reply translate callback expects. If the callback matches results by that key, a mismatch would silently drop translations. Likewise, getRefTracker must be a valid value for the parameter that getTranslateErrorHandler used to fill, and I need to confirm that against Translator's signature.

The activity and momentId fields go from private to public. Probably another class, such as the translate callback or the activity itself, reads them off the listener instance. I am choosing to open up the fields rather than add getters. These are final, so exposing them cannot let anyone reassign them. The other fields (text, replyId, clientId, commentType) stay private because nothing needs them.

The edge cases stay as they are. The null-bean placeholder still has to be shown before the flags are set, so the waiting state appears while the request runs. The flags and the list refresh still come before the Translator call. For delete, the analytics report stays guarded by getMoment(activity) != null, but the presenter's sendComment runs either way, with the same content id, moment id, reply id, client id and comment type. For show-original, a null bean still returns early without refreshing the list.

I also have to check whatever else still calls getCommentView, formatMomentId, getReportType or getTranslateErrorHandler on the activity, because those callers would break the same way. A test should pin down several things. With no existing bean, choosing translate shows a placeholder through the presenter and starts a request keyed by getReplyMoreKey(momentId). Delete reports with the reason code from getSourceType only when a moment exists, and always calls the presenter's sendComment with the listener's own ids. Show-original with no bean makes no refresh.